The sync screen and the login code around it carry small bits of noise. There are redundant super calls whose results are thrown away, needless qualified `this` references, and a dead null check. Tidy these so the code reads plainly, with no change in behaviour.

In SyncActivity, getLayoutMode calls super.getLayoutMode() and drops the result, then returns 1. Unless the parent method has side effects, that call does nothing. I still need to check TransparentStatusBarActivity before removing it. In onActivityResult the trial intent is built with SyncActivity.this. This is not inside an anonymous class, so plain this means the same thing. LoginActivity has the same pattern around updateSubscription.

I'm keeping this to cleanup and leaving the request-code and result-code handling alone. In the login fragment, the null check on action repeats the enclosing condition, and the onStart override only calls super, so both can go. LoginFragment's literal 2 becomes RC_READ. I should confirm that constant holds the same value so credential resolution still routes correctly. A test can check that a result code of 2 from the sync request codes still opens TrialLoginActivity with the login and password extras forwarded.